Across the app, many view lookups still wrap findViewById in explicit casts, such as the FloatingActionButton cast for the add-connection button. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. We want them removed without changing behaviour.

In the connection list fragment's view creation, the add-connection button is looked up and cast to FloatingActionButton only to call setOnClickListener. That method exists on View, so the cast adds nothing. Once it is gone, the FloatingActionButton import is unused and should go too. The same redundant-cast pattern shows up in other classes: RecyclerView, TextView, ImageView, Button, Spinner, WebView, LineChart, AdView and custom views. With the generic findViewById, the type is inferred from the assignment target, so those casts can be dropped as well.

I am not introducing typed lookup helpers or view binding. Simply dropping the casts is the smallest change that keeps behaviour identical. For local variables and fields, inference needs a declared target type, and every one of them already has one. The null check on the optional OK button in the color picker stays as it is. There is no behaviour to test beyond the app still compiling and the button still opening the add-connection flow.